The library screen lambdas and actions return a project-local unit singleton, `core.UnitValue`, where Kotlin callers expect the standard `kotlin.Unit`. This mismatch across the package's function-type implementations makes interop and identity checks unreliable. They should all return the standard `kotlin.Unit` instead.

Today `LibraryContentLambda`'s `invoke` handles two branches. Each one unboxes the changed flags, calls `LibraryScreensKt.libraryTracks` with the captured items, tracks, empty text and callbacks, and returns `UnitValue.INSTANCE`. The same pattern runs through the other classes in this package: `LaunchTask`, `ClickAction`, `TrackAction`, `ListActionLambda` and others. It also shows up as the argument `TrackItemsLoader` passes to `invokeSuspend`. Callers on the Kotlin side treat these as `Function` values returning `kotlin.Unit`. Handing back a different singleton is inconsistent, and it can break any check that compares against `Unit.INSTANCE`.

I swap the import and each return for `kotlin.Unit` rather than keeping a local alias or an adapter. That keeps the change mechanical and leaves no second unit type around. The composable calls and the flag values, such as 196609 here, stay exactly as they are. Other `UnitValue` users elsewhere in the project probably still need a look. A test should assert that invoking each branch returns the same object as `Unit.INSTANCE`.